On the main screen, tapping the permission layout is routed to a purchase-action handler, as if it were a buy button. It should lead into the permission flow instead, so users who tap it are not sent down a purchase path by mistake.

In MainActivity, the block that logs "MainScr_ButtonWidget_Show" wires three controls. tvWidget gets ActionClickHandler with 2, tvPremium gets PurchaseOptionHandler with 4, and layoutPermission gets PurchaseActionHandler with 3. The permission layout is the odd one out: it is bound to a purchase-oriented handler. So a tap on it runs whatever PurchaseActionHandler does instead of anything about permissions. I will bind layoutPermission to PermissionClickHandler from the purchase package, passing this@MainActivity and 2, and swap the import to match. I am not building permission logic inline in the activity, because every other control here uses the same pattern of a handler object plus a small integer. What that integer means is unclear to me. It is probably an entry-point or position value, so 2 instead of 3 needs checking against what the handler expects.

tvWidget and tvPremium keep their current handlers. Once the import goes, I need to confirm PurchaseActionHandler is not used anywhere else in this file. A test should check that a tap on layoutPermission reaches the permission handler with 2 and no longer starts the purchase action, and that tvPremium still behaves as before.